When fixed rows or columns leave less room than the percentage ones ask for, the percentage tracks should split what is left in proportion. Today later tracks get too little: with ROWS="80,50%,50%" in 600 pixels, the two halves come out unequal instead of 260 each.

In the branch where count_perc of the width or height exceeds freeX, the column loop and the row loop both work out each percent track as freeX * value / count_perc. They then subtract that size from freeX inside the same loop. So each later track takes its share of an already shrunken remainder. For 600 pixels with an 80 fixed row, freeX starts at 520. The first 50% row gets 260, freeX falls to 260, and the second gets only 130. The comment above the column code already describes the intended proportional split, so the code just needs to match it.

I'll capture freeX in a local rest before the loop and compute every share from rest. I'll keep decrementing freeX so it still holds whatever integer rounding leaves over. The column and row branches carry the identical bug, so both get the same fix. A test laying out three viewports with rows {80, 50%, 50%} in 500×600 should pin the heights to [80, 260, 260].